When model 20401 receives a business rule distributed from the master model, the rule is meant to be allocated to the EIRpt process member. Today that allocation row never reaches the database. The code also looks up EIRpt as a period member, when it is a member of the Process dimension. The received rule should get one allocation row in bcm_bizrulealloprocess, pointing at the correct Process member. If the same rule arrives again, no duplicate row should appear.

In the business-rule receive path, the service builds bizRule2Process, an allocation object. It sets the Process dimension on it. It then calls MemberReader.findPeriodMemberByNum(modelNumber, "EIRpt") to get the member. EIRpt belongs to the Process dimension, so the lookup is in the wrong place. It probably returns nothing useful, or the wrong node. After filling the object, the code returns newDynamicObject and never saves bizRule2Process. So no allocation is ever stored, even though the master intends the rule to sit under EIRpt.

I will switch to findProcessMemberByNum so the member matches the Process dimension id already set on the row. Then I will save the allocation directly with SaveServiceHelper. Another option is to hand the allocation back with the returned rule. But the method returns only newDynamicObject, and I would still need to check whether the caller's save path would cascade to this separate entity. A direct save is simpler and clearer.

The receive can run more than once for the same rule. So before saving I will check with QueryServiceHelper.exists on bcm_bizrulealloprocess, filtering on bizrule = id and member = the EIRpt node id. This keeps a single row per rule. One edge case remains: processNode could be null if EIRpt is missing from the target model. That would fail at getId, as it would today.

The receive test should check that, for model 20401, t_bcm_bizrulealloprocess holds exactly one row. That row should link rule 20465 to member 20443 and dimension 20442. A second receive should leave that count unchanged.